The worklog end-to-end test clicks the add button and fills in the form, but it never checks what the user sees. A broken layout could leave the button with no label, or the fields without hints, or change the save button's wording, and the test would still pass. The test should pin the visible labels on the worklog list's add button and on the add-worklog form.

Right now the worklogs test looks up fab_add_worklog as a plain View and clicks it. It then opens AddWorklogActivity and waits for the owner to load before driving the time fields. Nothing asserts on any text. The other screen tests are getting the same treatment: the checklist add button's text, the notes switches, the reply form's hints. Worklogs should match them so that a label regression on this screen fails a test and does not slip through.

I'll look the button up as an ExtendedFloatingActionButton so I can read its text, and assert "Add worklog" before clicking. On the form I'll wait until the owner is loaded, so the layout has finished binding. Then, through form.binding, I'll compare the hints of layoutOwner, tilWorklogType, layoutStartTime, layoutEndTime, tilHours, tilMinutes and tilOtherCharge against one ordered list: Technician, Worklog type, Start time, End time, Hours, Minutes, Other charge. A single list comparison shows every mismatch in one failure message, which beats separate asserts that stop at the first one. I'll also check that fabSave reads "Save". Hints are CharSequence, so I convert them with toString. The cast also checks that the add button is still an extended FAB. The rest of the flow, including the time-spent logic, stays as it is.